The file-browser helper class is named `FileUtils2`, which reads like a leftover duplicate and tells callers nothing. Every caller across the browser, settings and XML utilities should refer to it by the plain name `FileUtils` instead. Behaviour stays exactly as it is.

Here `FileListLoadTask` reads the saved `dir_order_key` through `FileUtils2.intPref`. When it reads -1 it falls back to order 0. For the root path it lists storage volumes through `FileUtils2.getStorageRoots`. The same helper is also called from `DirectoryLoader`, `FolderLoader`, `SortFilesTask`, `CopyMoveAskListener`, `XmlUtils`, `SettingsAdapter` and the folder activity. Some of those import it explicitly from `app.filebrowser`. The numeric suffix is unclear and doesn't mark a second implementation, so I'm renaming the class to `FileUtils` rather than adding a forwarding alias.

The rename is purely mechanical. Call sites keep the same arguments, and -1 keeps its meaning as both the "not loaded" marker and the "don't write" marker. The class file itself has to be renamed. Every import and qualified reference has to be updated in the same step, or the build breaks. I still need to check that no other `FileUtils` on the classpath, such as a library one, clashes with an unqualified reference. A test only needs to confirm that the project compiles and that sort order and storage-root listing behave as before.